The download and logging helpers are being consolidated across the app. The emoji utilities still reach the download directory through DownloadManager and log through the old Logger helper, while the other download code has moved to DownloadService and the renamed logger. Until this class follows, the project is split between two names for the same things and will not build once the old names go. Emoji resources must still be stored and looked up in exactly the same place, so packs that users already downloaded are not fetched again.

Right now this emoji utility class depends on two older names. getEmojiResourceDir builds its path from DownloadManager.downloadDir plus "emoji/resource". The check that decides whether a pack must be downloaded builds a File from the same base, adding "emoji/resource" and "download_emoji". It then returns true when the stored "emoji_download_key" differs from the current pack URL or when that folder is missing. Every diagnostic line in the class goes through Logger.logError: the init message, "no download needed", the request error, the extraction success and failure messages, the archive cleanup error and the error from the check.

The rest of the project is moving away from both names. ResourceDownloadTask now types its callback as DownloadService.DownloadCallback and takes its directory from DownloadService.downloadDir. EmojiDownloadTask checks free space against DownloadService.downloadDir. DownloadActivity, DownloadBroadcastReceiver and AppObserver now import and call AppLogger in place of Logger. If this class keeps the old references it becomes the last caller of names that are going away, so it has to follow.

I will do a direct rename and not keep DownloadManager alive as a thin forwarder to DownloadService. A forwarder would keep two names in use for the download root, and that is exactly the confusion the consolidation is meant to end. The logger calls are also a one-for-one swap. The method is still logError, and the tags and message strings stay as they are, so log output and any filtering on those tags should not change. The Logger import is not in the import hunk here, so the class probably resolves it from its own package or through an import further down. I still need to check how AppLogger reaches this file so it compiles.

The risky case is the path. canDownLoadEmojiResource treats a missing resource folder as "download needed". If DownloadService.downloadDir does not hold the same string as DownloadManager.downloadDir did, every user with an already-extracted pack would download it again on the next launch. The extraction would also land somewhere new and leave the old files behind. I need to confirm that the field on DownloadService is the same directory and is set up no later than the old one was, because downloadDir is a static field read in getEmojiResourceDir and in the check. The error path in that check still returns true, so an unset directory would at worst trigger a download and not a crash inside the try. getEmojiResourceDir has no such guard, though.

Other callers need the same rename. Those include any remaining DownloadManager or Logger references in files I have not touched yet. A search for both old names should come back empty before the old classes are removed. In this class nothing else changes. EmojiDownloadTask construction, the zip check and extraction, cleanupAndRetry and the tag update all keep their current flow.

For tests, the main thing to pin down is that getEmojiResourceDir returns the same absolute path as before for a given download root. Next, with a matching stored key and an existing "download_emoji" folder, the download check should report that no download is needed. With a different key or a missing folder it should report that one is needed. Beyond that, a clean build with no references to the old names left is the check that the rename is complete.